The Sunmi print helper still takes the SDK's old print models: ReceiptData for receipts, TicketData for tickets and SlipData for slips. The Sunmi wrapper layer that drives it now passes RequestConfig for receipts, ReceiptConfig for tickets and ReceiptData for the additional-item slip, so the helper no longer matches its callers. The helper's printReceipt, printReceiptWithPairs, printTicket and printSlip entry points should accept the same models the wrapper uses. That keeps printing on Sunmi terminals compiling and working after the model rename.

Today printReceipt and printReceiptWithPairs take ReceiptData, printTicket takes TicketData, and printSlip takes SlipData. Each queues its work on a single-thread executor and logs an error if printerService is null. The wrapper contract for Sunmi now declares printReceipt and printReceiptAndPairs with RequestConfig, and printRPReceipt with ReceiptConfig. It also declares printAdditionItemReceipt and quePrintAdditionalItemReceipt with ReceiptData. The helper's signatures have to follow that mapping, or the wrapper cannot hand its arguments through.

The tricky part is that ReceiptData keeps its name but changes meaning. It moves from the receipt role to the slip role. So I have to retarget the types per method rather than rename them blindly. Receipts take RequestConfig, tickets take ReceiptConfig and slips take ReceiptData. I also swap the SlipData and TicketData imports for ReceiptConfig and RequestConfig. I keep these as type substitutions instead of adding adapter overloads. The old model classes probably no longer exist, and overloads would leave two ReceiptData-shaped paths meaning different things.

The method bodies read fields from these objects and probably pass them to ReceiptRenderer's drawing routines. Those accessors still need a look to confirm the new models expose the same data; any renamed fields must be updated inside the lambdas. The callers of these methods, probably in the Sunmi wrapper implementation, need their arguments checked too. A test should pin down three things. Each entry point compiles against its new type. A receipt with pairs still prints both parts. The null-printerService path still only logs and does not crash.